Shop, product, cart and dashboard response models use nested item types with unclear "_2" suffixed names, and every screen is typed against those names. The item types should have plain names that match what they hold, used the same way across all screens.

In ShopListingActivity, both shopsList and the list parameter of setShopsAdapter are typed as Shop.Data.Shop_2. The nested shop item type is losing that suffix, as are the product, cart and dashboard item types used in other screens. Once that happens, this activity stops compiling unless its element type moves to the plain nested name. I could keep the old name alive with a typealias. That would hide the unclear name rather than remove it, so I would rather change the references directly.

Only the element type changes here. The adapter is still created once from shopsList, which the activity changes in place, so the data flow stays as it is. ShopsAdapter, and anything else that takes or returns shop items, probably needs the same rename and still needs a look. The check is a clean build, then confirming the shop list still fills and pages as before.